The calendar journey test fills in the garage-and-cellar reminder without ever leaving its tab. A real user might first open the transfer tab, pick the account to pay from, then come back. That detour should be covered, so state carried between tabs doesn't silently break the reminder flow.

Right now the test closes the existing push reminder, reopens addRemindContainer, waits for pushRemind to reappear, and then types the name and the amount of 110 and presses remindButton. Everything stays on the reminder's tab. Nothing checks that switching to the transfer tab and choosing an account leaves the reminder form usable when the user comes back. That round trip is where view state or focus could be lost.

I'll add the detour inside the existing journey rather than writing a separate test, because the meaningful case is the round trip happening right before the form is filled. I get the tab views from the slidingTabs TabLayout by index, so the steps are: tap tab 1, scroll to accountContainer, and tap the visible one. Several views may share that id across pages, so I filter on isShown. Then I pick "Konto Osobiste" in ChooseAccountActivity, return to tab 0, and scroll to remindSwitch. After that the existing typing and remindButton steps run unchanged, so the test pins down that the reminder can still be created after the detour.